The weather pager on the forecast screen does not follow edits made in the city drawer. After a saved city is deleted, added or reordered and the drawer closes, the pages stay stale. Picking a city whose page is not there does nothing, and once one city is picked from the drawer, later taps are ignored. The pages should always match the saved cities, and every selection should move the pager.

Right now `ForecastFragment` builds its pages in setup, and the only later hook for a selection is the `city_select` branch of `onEvent`. That branch looks the code up in the fragment's own `cities` list and moves `pager.currentItem` only if it finds it. So a deleted or reordered city leaves the adapter out of step with `CityManager`, and a newly added city cannot be selected. Separately, `CityListFragment` sets `needsRefresh` when it posts a selection and ignores taps until something clears it. Nothing here clears it, so only the first selection ever gets through.

I'll add a small `syncPages` that compares `CityManager.cities()` with `cities` by the ordered list of `cityId`s and calls `buildPages()` only when they differ. Rebuilding on every event would throw away pages already loaded, and changes to a city's default flag or weather fields don't need a new page. Comparing ordered ids still catches reorders. I'll call `syncPages` from a `DrawerLayout.SimpleDrawerListener` in `onDrawerClosed`. In `city_select` I'll clear `needsRefresh` on the drawer's `CityListFragment`, found by `R.id.fl_city_drawer`, then sync before looking up the position. A test should cover several things. Two selections in a row should both move the pager. Deleting a city and closing the drawer should leave a matching page count. After the saved cities are reordered, a selection should land on the right index and title.